The firmware update screen no longer matches the Wi‑Fi connection guide dialog's updated method names, so it breaks the build. The screen should again open that guide with the device SSID and password and react to its connection callbacks exactly as before.

When the device SSID has to be joined, `UpdateFirmwareActivity` builds a `DialogConnectWifiGuide`. It attaches an `OnConnectionListener` through `setOnConnectionListener`, whose `onError` is empty. It then calls `showGuide(getSupportFragmentManager(), ssid, wifiPassword, ssid)` and keeps the result in `wifiGuideDialog`. The dialog's listener setter and show method are being renamed, so these two calls have to change to `setConnectionListener` and `showWithInfo`. The arguments, including `ssid` passed twice, the listener body and the assignment stay as they are.

I would rather follow the rename than keep the old names as aliases on the dialog. The naming is being reworked on more than one dialog: the publish‑Wi‑Fi dialog in `SelectLiveWifiActivity` moves from `showWithInfo` to `showWithSsid`. Old aliases would leave two names for one action and muddy that scheme. Other callers of `DialogConnectWifiGuide` probably need the same update, and I still need to look for them. The check is that the project compiles and that the update flow still shows the guide and reaches the listener.